Gesture codes are written as bare integers wherever the browser UI fires or handles a gesture, so the open, close and about actions here are just 9, 8 and 12. Readers have to rely on comments to know the meaning, and a code that drifts between the sender and the handler goes unnoticed. Each code should carry a readable name everywhere it is used.

Right now the location container's open, close and about listeners call app.fireGesture(new PrimitiveGesture(n)) with the literals 9, 8 and 12, and a comment names each one. The handlers elsewhere switch on the same literals: the main application treats 8 as close window and 9 as new window, and BrowserPane catches 12 to show the about dialog. Nothing ties the sender to the receiver except the matching number. I want named constants on PrimitiveGesture for every primitive type, and the gesture-kind checks use named constants on Gesture. This is better than a local set of constants in each file, because then one definition serves both sides.

Once the names are in place, the "primitive gesture N" comments say nothing new, so I drop them, and "open a new tab" and "close the tab" shrink to plain descriptions. The numbers must not change. OPEN, CLOSE and ABOUT have to stay 9, 8 and 12, because anything still compared against a raw value would otherwise break quietly. ButtonContainer, BrowserPane and Main get the same treatment, and the remaining callers still need checking. A useful test is that pressing open, close and about still reaches the new-window, close-window and about-dialog handlers.